The feedback dialog opened from the flag button builds itself by writing directly into the builder's internal alert parameters through unclear single-letter fields and calls such as a_5, i, j and h. This is hard to read and depends on AppCompat internals. It should be built with the builder's ordinary public API. Behaviour must stay the same: cancelable, titled "feedback", the feedback view, Cancel and Send buttons, then shown.

FlagDialogClickListener inflates dialog_feedback and grabs the TextInputLayout. It then builds a MaterialAlertDialogBuilder by setting builder.a_5.m for cancelable. It also pulls out the AlertController.AlertParams and sets the title field f, the custom view u, t to 0 and v to false. It attaches the two buttons through i and j and shows the dialog with h. This import of AlertController reaches into a restricted AppCompat class. The same kind of field poking shows up in ShowFilterDialogListener and VideoCallFragment, which are being moved to the public API too, so this file should match them.

I'm replacing each step with its public equivalent: setCancelable(true), setTitle, setView, setNegativeButton with the DismissDialogListener, setPositiveButton with the FeedbackEmailListener, and show(). Then I drop the AlertController import. The explicit t = 0 and v = false probably match what the plain setView(View) leaves in place, but I'll confirm that against the AppCompat sources. The listener classes keep the same constructors and arguments. A test should open the dialog and check three things: the title text, that Cancel dismisses it, and that Send passes the feedback layout's text to the email listener.